The profile session interface has method names that do not match what the methods do. hasFlag checks whether a listing is a favourite, and getRouter returns the profile view model. Rename these methods to describe their real behaviour, so callers stop misreading them.

Today ShowJobListingActivity asks favourites.hasFlag(listing.getListingIdForFavourite()) in two places. The first is in the click handler, to read the state before the tap. The second is during binding, to pick the checked or unchecked heart. In UserProfileStore, hasFlag refreshes favouriteListingIds when that is null and then looks the id up, so it really means "is this listing a favourite". Other ProfileSession members have the same problem. getSessionToken builds the education text. getUserId builds the languages text. setLoggedIn sets mobile verification. With names like these, a reader could take the favourite check for some generic feature flag. Renaming the methods in place, rather than adding aliases and keeping the old names, leaves no misleading entry point.

The behaviour stays exactly as it is. Only the method names and their call sites change. In this activity that means both hasFlag uses become isFavourite, keyed by the same getListingIdForFavourite value. The same rename goes through ShowAlertDetailActivity, ListingViewHolder, SearchQueryTask and the detail test, which should still see isFavourite("1005") become true after the favourite is posted. Other callers of the renamed ProfileSession methods probably need updating too, and the compiler will find them.